The lifecycle adapter that forwards process ON_START to AppOpenManager is written against short, unclear type and member names (d_2, g.a_2, k, p, logger.a). The rest of the app-open code is moving to the real androidx.lifecycle API. The adapter needs to implement that library's adapter interface so it fits with the migrated manager and keeps passing ON_START through exactly once per logger.

Today the adapter implements an interface called d_2 through a method named a. It compares the event against g.a_2.ON_START and drops the call when hasNewState is set. When a logger is present, it reaches into logger.a as a map. It reads the "onStart" mask, tests bit 1, writes the mask back with bit 1 set, and returns early if the bit was already set. AppOpenManager is being moved to LifecycleObserver, @OnLifecycleEvent and ProcessLifecycleOwner. An adapter still tied to the old names would no longer line up with it.

I'll implement GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The hand-written mask check gets swapped for logger.approveCall("onStart", 1). It is worth confirming that approveCall keeps the same contract: it returns false if the bit was already set, and records the bit either way. That avoids copying the library's internal map handling. The hasNewState early return and the null-logger path stay the same, and other events are still ignored. A test should check three things. ON_START with a null logger calls onStart. Two ON_START calls with the same logger call it only once. A call with hasNewState true, or any other event, does nothing.